Every character-job test repeats the same opening to get into a running game: start the session, switch on debug mode so messages appear as toasts, and sometimes stop the map. Copies are drifting apart. Tests should share one way into the game so setup stays consistent.

In XingXiuJobsTest, searchPickUpAndSellStars opens with GameSession.start() followed by App.option.setDebug(true). The comment explains the debug flag: messages show as toasts in debug mode, and the test reads them. Horse, Honor, Skill, Heart, Immortal and Sword repeat the same three lines. GearJobsTest's openGearList also calls BagJobsTest.stopMap, and CharacterJobsTest uses SheetViews.startWithoutMap, so "getting into the game" already means slightly different things from file to file. The menu step is already shared through EnhanceSteps.menu, so EnhanceSteps is the natural home for an inGame() helper that returns the MainActivity ready to use.

Here I replace the opening with EnhanceSteps.inGame() and drop the now-unused App import. GameSession stays imported because decor and other statics still come from it. I still need to check that inGame sets debug mode and, probably, stops the map, the way the gear and character tests expect. Otherwise those tests lose behavior they rely on. The existing tests running unchanged after the switch are what confirm it.